Three list and delete problems on the booking screens need fixing. First, if I open a booking, choose delete in its edit screen, and the main screen is rebuilt before I return (for example after a rotation), confirming the dialog should still delete exactly that booking; it must not do nothing or hit another one. Second, scrolling the booking list while some rows are ticked must not change how many are counted as selected. Third, the yearly category list must show the correct year on every row it renders, including rows built from scratch. Wrong deletions and wrong counts damage users' data.

The tests use a `main` activity from `startApp()`, and `stored()` reads `ein_ausgaben_liste` through `main.datasource`. I want to prove that a delete chosen on the edit screen still works after the main activity is replaced. So I keep the controller, call `recreate()`, send the edit screen's result code and intent to the new instance through `INPUT_ACTIVITY_RESULT`, confirm with `BUTTON_POSITIVE`, and let `stored()` take the activity it should read. If I add Eis and then Kino, click row 0, and expect only Eis to remain, the row that was clicked is Kino, so the list is probably newest first. The main screen probably keeps the clicked booking in an instance field, which is lost when the activity is rebuilt. So the booking to delete has to come back in the result the edit screen returns, or be saved across recreation, rather than live only in the old activity. I still need to look at how the edit screen is launched and what its result carries.

For the multi-select delete I ask the adapter for position 3 and pass it the view it just built for position 1. This is the recycling case. When the adapter sets up the reused row, it most likely sets the checkbox state, and a change listener still attached from the earlier row then changes `model.selectAnz`. After ticking two rows the count must still be 2. The adapter has to stop the listener, or make it ignore changes it makes itself, while it binds the row. Counting again from the data after each bind would also work, but a listener that fires on its own binding is the real fault.

For the year tab, `getView(4, null, list)` on `getMyCatFragmentYear().listView` must show "2025" in `R.id.list_year`. The value is probably set only in the path that reuses a view, or depends on a field that is empty for that position. I will check how the year adapter fills that field when it inflates a new row.

Edge cases are a rebuild that happens while the confirmation dialog is open, the rebuilt activity's dialog needing the right booking, and recycled rows that go from ticked to unticked. The tests pin down three things: the exact rows left in the database after the rebuild, the selection count staying 2 after recycling, and the year text on a freshly built row.